Asking the VolleyFactory singleton for its ImageLoader can return null, so callers that load images through it fail. Callers need a usable loader on demand, backed by a small in-memory bitmap cache, and it should stay valid after the request queue is torn down and rebuilt.

Right now getImageLoader just returns the mImageLoader field, and nothing in the getter ever creates it, so a caller can get null back. The teardown path stops the queue and nulls mRequestQueue but leaves mImageLoader alone. So even if a loader had been set somewhere, it would keep pointing at a stopped queue. I'll build the loader lazily inside getImageLoader, the same on-demand way getRequestQueue is presumably used. It gets an ImageLoader.ImageCache backed by an LruCache<String, Bitmap> of size 20.

The loader must use getRequestQueue() and not the raw field, so that a queue rebuilt after shutdown gets picked up. For the same reason, the shutdown block must also null mImageLoader next to mRequestQueue, so the next call builds a fresh loader and cache. The lazy init isn't synchronized. That's probably fine if calls come from the main thread, but it's worth checking. A test should check that getImageLoader returns non-null, returns the same instance on repeated calls, and returns a new instance after the queue has been stopped.